Across several view models, the private callback handlers for network calls (complete, error and cancel) name their payload parameter `it`. Inside a named function that is misleading, because `it` normally means an implicit lambda parameter. Readers have to check the signature to learn whether `it` is a response, an error model or a cancellation. The parameters should get descriptive names that say what they hold, so the handlers read clearly and match the style already used elsewhere. Behaviour must not change: loading flags, posted values, cart count storage and error handling stay exactly as they are.

In SubCategoryViewModel, the handlers onCategoriesComplete, onCategoriesError, onCategoriesCancel, onSellerListComplete/Error/Cancel and onUserCropsComplete/Error/Cancel all take a parameter called `it`. Each one clears `model.isloading`. The complete handlers then push data into live data: categories go to addSellerItem, crops to cropList, and the cart count is written both to commonSharedPref and to cartCount, after which getUserCrop runs. The error handler for categories sets isNetworkError only on ErrorStatus.NO_CONNECTION and posts the message for every error. Nothing here is broken. The issue is readability: `it` in an ordinary function signature looks like a leftover from inlined lambdas and hides the type at each use site.

I'll rename by role and keep the names the same across the codebase. CategoriesResponse, UserCropsResponse and similar response types become `response`. ErrorDataModel becomes `error`. CancellationException becomes `cancellation`. NearbySellerList is a list wrapper rather than a response type, so `nearbySellers` fits better there. I could name each parameter after its exact type, such as `categoriesResponse`, but that is long and adds nothing inside such short functions. The role names are consistent across view models. BestDealsViewModel already uses `cancellationData` for a cancel handler, so descriptive names are the existing direction. I'll leave that name alone and only fix the `it` cases.

The same rename applies in ProductRequestViewModel, SubCategorySearchViewModel, RecentlyViewedProductViewModel and BestDealsViewModel's onDealsError. In SubCategorySearchViewModel, AddProductToCart is a result that carries its own `error` field, so I'll call that parameter `result`. Naming it `error` or `response` would make expressions like `error.error[0]` confusing. Some cancel and error handlers never read the parameter, but it stays in place so the signatures still match whatever callback binding passes them. Those bindings probably use function references or lambdas that forward positionally. Renaming a parameter doesn't affect them unless a caller uses named arguments, which I still need to check across the project.

I also need to be careful about shadowing. Any handler that still contains a nested lambda using an implicit `it` would silently switch meaning if I renamed carelessly. The handlers I'm touching have no such lambdas. I'll keep the existing comments as they are, since they describe behaviour that isn't changing.

Tests should pin down that behaviour stays identical. After categories complete, isloading is false, cropList and cartCount hold the response values, and the shared preference cart count is set. On a NO_CONNECTION error, isNetworkError becomes true and errorMsg is still posted. Other error statuses leave the flag alone but still post the message. Cancel handlers only clear the loading flag. A successful compile is the main guarantee, since the rename is purely lexical.